The lead-lookup transformer stores its integer as a field called leadIndex. That name is misleading, because the value is forwarded unchanged to sendLeadToServerRequest, which probably takes it as an exhibitor id. The field should carry a name and doc comment that match what it holds, so readers stop treating it as a list position.

LeadLookupByIndex takes a repository and an Int called leadIndex. In apply it concatMaps each upstream item, casts it to Lead, and passes repository, the Int and the lead to LeadRepositoryImpl.sendLeadToServerRequest. The name leadIndex and the doc wording "the index is passed" suggest a position in some list. The value is never indexed into anything here; it goes straight to the request. In the neighbouring transformers the Int that sits in the same spot in their repository calls is exhibitorId, so I am renaming the field exhibitorId and updating the comment to say "exhibitor id".

This is a rename only. The cast, the concatMap and the argument order stay exactly as they are. I am keeping the class name for now even though "ByIndex" is also misleading, so existing call sites keep compiling. Those call sites pass the value by position, which probably still holds, but they need a look in case any use named arguments. A test should confirm that the constructor Int reaches sendLeadToServerRequest unchanged and that a non-Lead upstream item still fails the cast.